SpecialGetPresenterFactory in app.discover, like its sibling presenter factories, is written against single-letter types from the hh, hi and ja packages (e_2, g_2, c_2, j_2) and exposes its presenter through a method named b(). The names say nothing, and the class cannot take part in ordinary Dagger wiring. The factory should be a standard Dagger factory for SpecialGetPresenter: it should take a members injector and a Provider of DataRepository, and hand out presenters through get(). Any component or caller can then use it like any other factory, and readers can follow it.

Today the class implements e_2 of SpecialGetPresenter. It stores a g_2 of SpecialGetPresenter as viewProvider and a c_2 of DataRepository as dataProvider. Its b() calls createPresenter(), which builds a new SpecialGetPresenter from dataProvider.b() and passes it, together with viewProvider, to j_2.a. The roles are clear from the class comment and the usage: a factory, a members injector, a provider, and a helper that injects members and returns the instance. The names themselves are unclear, so the class does not line up with the Dagger and javax.inject API that the rest of the wiring probably expects.

I am mapping each one to its library counterpart rather than adding adapter classes. e_2 becomes dagger.internal.Factory, g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and j_2.a becomes MembersInjectors.injectMembers. b() becomes get() on both the factory and the provider. The signatures of the constructor and the static create() change to match, and create() now returns Factory of SpecialGetPresenter. The assertionsOff flag stays as it is. It is always true, so the null checks in the constructor still never throw and null providers are still stored. I am not changing that behaviour here.

The other presenter factories move at the same time, and TagListPresenterFactory, FileUploadPresenterFactory2, DiscoverListPresenterFactory and TaskTagsPresenterFactory are getting the same treatment. The component or module that calls create() or b() on these factories still needs a look so that it passes the library types and calls get(). A test should check three things: that create(injector, provider).get() returns a SpecialGetPresenter built from the provider's value; that the injector receives that same instance; and that each get() call asks the provider again and returns a new presenter.